Saving or sharing a picture can fail, for example when storage is full or the asset cannot be read, and the screen does not reflect that. The download button still shows the "saved to" toast and starts a media scan. The share button still shares a file that may be missing or only partly written. Worse, a half-written file stays on disk, so every later tap treats the picture as already saved and never repairs it. Failures should leave no broken file behind, and the toast, scan and share should happen only when the image is really in place. Streams should not be left open.

Today `copy()` returns nothing. It creates the target directory if needed. If the target file does not exist, it opens the asset, creates a `FileOutputStream` and copies through a 7168-byte buffer. Any exception is printed and swallowed. Both click handlers call it and then carry on as if it worked. The download handler shows the `noti_msg` toast and then runs the scan. The share handler, for rows with an empty `holder.url`, calls `sharePic` on the saved path.

The real damage comes from the existence check. If the copy dies partway, the partial file stays on disk. On the next tap `new File(filename).exists()` is true, so `copy()` skips the work, and the truncated image is treated as saved from then on. In the failure path the input and output streams are also left open, because the locals are scoped inside the try. Separately, the bounds-only `decodeStream` near the top reads an `InputStream` and never closes it, so I'll close that one right after decoding.

I'll make `copy()` return a boolean. I'll hoist `is` and `fos` out of the try so the catch block can close both quietly, delete the target file and return false. Otherwise it returns true, which also covers the case where the file already exists. Deleting in the catch is fine because we only enter the copy branch when the file did not exist, so we never remove a file the user already had. If the asset fails to open, no file exists yet and the delete does nothing. A small null-tolerant `closeQuietly(Closeable)` helper keeps the catch block and the decode site short. I'm not moving all closing into a finally block. The success path presumably already closes its streams after the loop, and reshaping that is more than this needs. Closing in the catch covers the leak that actually exists. I should still check that the success path really does close both streams.

The callers change with the return type. The download handler returns early when `copy()` fails, so no toast appears and no scan runs. The share handler calls `sharePic` only on success. The link branch is unaffected. I'll update the two comments that currently describe "errors never reach the caller" and "the toast and the scan still run either way", since both stop being true. A failed copy then looks like nothing happened. That is better than a false success message, though a failure toast could be a follow-up.

Tests should pin these behaviours down. A missing asset name returns false and leaves no file at the target path. A write that throws midway leaves no file behind, and a retry with a working source writes the complete image. An existing target file returns true and is left byte-for-byte unchanged. On the UI side, a failed download shows no toast and triggers no scan, and a failed share never reaches `sharePic`.